Cache invalidation after account actions goes through several differently named fields and two different CacheGroup types. Here, the account visibility callback uses `context.cache` with `DataCache.CacheGroup`. It should use the same single session store and group enum as every other screen, so that invalidation reaches the data the screens actually read.

After a visibility update succeeds, AccountVisibilityCallback finishes the screen and calls `context.cache.invalidate(CacheGroup.ACCOUNTS, CacheGroup.DASHBOARD)`, with CacheGroup imported from `app.service.DataCache`. Other callers in the same session reach a cache through `dataCache`, `bankingRequests`, `requestCache`, `requests`, `cacheInvalidator` or `navigationState`. Most of them use `BankingRequests.CacheGroup` and one uses `DataCache.CacheGroup`. Because of this split, it is unclear whether an invalidation here clears what the accounts and dashboard screens load. I am moving every caller onto one SessionController field, `primaryCookieStore`, and one enum, `BankingRequests.CacheGroup`. Keeping a separate alias for each caller would leave the split in place.

This callback keeps invalidating both ACCOUNTS and DASHBOARD, because both show visibility. The varargs call stays as it is, with only the receiver and the enum import changing. I still need to check that `BankingRequests.CacheGroup` defines ACCOUNTS and DASHBOARD. A test should confirm that a visibility response expires both groups, so that both screens reload.